The barcode image class uses names that don't match what the values mean. The constructor takes a value called `barHeight` and one called `textSize`. The first is really the height set aside for the printed text under or over the bars. The second is a text offset, stored in a field called `margin2`. The EAN-13 builder local is called `builder1`. Anyone reading or calling the constructor gets misled about which argument does what. The names should describe what the values actually are, and the rendered output must stay exactly the same.

Right now the constructor takes `float barHeight` and `float textSize`, converts both from millimetres with `UnitConvert.mm2PrintPX`, and stores them in the fields `barHeight` and `margin2`. In the drawing method, the field `barHeight` is raised to `textSize + 1` whenever it is less than or equal to the font size in pixels. It is then passed to `encode` as the argument that `encode` itself calls `textHeight`. The EAN-13 branch of `encode` hands that value to `EanBarcodeBuilder.setContent` as the text height. So the value never controls the bars. It sets how tall the human-readable text area is. The second constructor value has nothing to do with font size either. It ends up in `margin2` and is passed as the second argument to `drawLabel`, which suggests it is an offset for the label text. I still need to look at `drawLabel`'s parameter names to confirm that reading.

The cause is plain naming drift, and nothing is wrong with the logic. I'll rename the field and constructor parameter `barHeight` to `textHeight`, and rename `margin2` and the constructor's `textSize` parameter to `textOffset`. I'll also fix the comment about the clamp so it talks about text height, and rename `builder1` to `builder`, since there is no second builder it needs to be told apart from.

I could go the other way and rename `encode`'s parameter to `barHeight` so everything matches the old field name. I won't, because `encode` and `EanBarcodeBuilder.setContent` already call it a text height. That is the side that describes the value correctly, so the field should follow them.

Shadowing needs care. In the constructor the parameter `textHeight` has the same name as the field, so the assignments must keep the `this.` qualifier, and they already use it. Inside `encode` the parameter `textHeight` will now shadow the new field. The `if (textHeight == 0) textHeight = 3;` line therefore still changes only the local parameter, which is what it did before. I should check that `encode` never meant to read the field. In the drawing method, `textSize` is a local computed from `fontSize`, and the unqualified `textHeight` there resolves to the field, as `barHeight` did before. The clamp condition `textHeight <= textSize` must keep exactly the same comparison.

The field keeps the `final int` grouping for `textOffset`. `textHeight` stays non-final because the drawing method reassigns it. Java callers pass constructor arguments by position, so nothing outside this class should break. Still, any documentation or call-site comments that say "bar height" for that argument probably need updating too, and I should search for them.

A test should fix the behaviour as it is now. For the same inputs, the rendered bitmap should be pixel-identical before and after the rename, for both the EAN-13 path and a regular format such as CODE_128. When the text height in pixels is less than or equal to the font size in pixels, the value passed to `encode` should become font size plus one. When it is larger, it should pass through unchanged. The text-offset value should reach `drawLabel` still converted from millimetres.